The building-loading interface uses vague, overloaded method names: `load`, `getResult`, `get`, `store`, `setResults`. Each caller reads differently, and it is hard to tell whether a call loads one building or all of them, or reads the active one. The calls should use explicit names across the codebase. Analytics calls should also use the current `Analytics.track` entry point.

Right now `ActiveBuildingChecker` calls `provider.load` with a list callback. It ignores that list and reads the building from `provider.getResult()`. If the building is null it goes to `onBuildingInvalid`. Both paths log through `Analytics.logEvent`, and the valid path reads `getIdentifier()` and `getBuildingId()` on `MapState`. The problem is naming. The same `load` covers loading by id, loading all buildings, and loading one building's data, and the accessor names vary by caller. I'm renaming the interface to explicit names: `loadAllBuildings`, `loadBuildingById`, `loadBuildingData`, `getActiveBuilding`, `findBuildingById`, `save`, `saveAllBuildings`. I'm doing it across the interface instead of adding aliases, because aliases would keep both vocabularies alive.

In this file I switch to `loadAllBuildings` and `getActiveBuilding`, and keep the behaviour the same. The list is still ignored. The event is still logged before the callback, and the id still goes through `String.valueOf`. I read `identifier` and `buildingId` as fields, the same way `BuildingLoader` already does. I move to `Analytics.track`. Every other implementer and caller has to move with the rename. Tests should confirm that a null active building still reaches `onError` and that events fire before the callbacks.